Every hand-written layout binding class, LegalInfoHelpBinding among them, repeats the same do-nothing overrides of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each one also passes a literal 0 as the observable-field count. That boilerplate hides what each class actually does, which is look up its views, and it has to be copied into every new binding. The bindings should declare only their views and view model.

Today LegalInfoHelpBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides five abstract or overridable methods. None of them does anything: setVariable and hasPendingBindings return false, and onFieldChange does too. executeBindings and invalidateAll are empty. The real work is the findViewById lookups for the toolbar and the terms, privacy-policy and help entries, plus the view model field with its getter. The same empty block appears in ActivitySigninBinding, FeaturedLabTestAndPackageBinding and the various layout_main_* bindings. So the fix is a shared base, LayoutBinding in com.obretia.valvirix.base, which probably carries the no-op overrides and the zero field count once. Deleting methods per class without a base won't compile, because ViewDataBinding declares them abstract. I'll change the import, the superclass and the super call to the two-argument form, and drop the overrides.

Callers should see no difference. The public fields, the constructor signature and getViewModel all stay as they are, and the null component the static bind helpers pass still flows through. I need to make sure LayoutBinding keeps the same behaviour: setVariable should still return false and hasPendingBindings should still return false. Otherwise anything relying on those results would change. The other binding classes get the same edit. A test should check that the binding built on an inflated layout resolves each view and that setVariable still returns false.